The top-bar back button in MinePhoneActivity is wired up through an unnecessary ImageView cast on the findViewById result, which also forces an otherwise unused import. Lint flags this as a redundant cast. The wiring should match the cleaner style used elsewhere in the mine screens without changing behaviour.

In onCreate, MinePhoneActivity inflates mine_phone, finds the top bar, sets its title to mine_phone_binding, and then casts the view found under tob_bar_left_btn to ImageView just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the button being an ImageView: if the layout ever made it another widget, the cast would fail at runtime for no gain. The cast is the only reason android.widget.ImageView is imported here, so I can drop both. I'll keep the TextView cast on the title, since setText needs it.

The same pattern shows up in MinePhoneBindActivity, MinePaymentSetActivity and MinePaymentForgetActivity. Redundant casts after findViewById in the recharge, bank card and web view screens get the same cleanup. No new test is needed. The check is that the project still compiles and that tapping the back button still reaches onClick.